The theme colour helpers are reached through names like `H0.a_2.e`, `H0.a_2.d` and `H0.a_2.k`. These names don't say which colour comes back, so every call site has to be looked up before anyone can tell what colour a title, icon or sheet uses. I want the theme colour accessors to have descriptive names, with call sites reading as on-surface, background, secondary text and so on, and no change to how anything renders.

In the sections composable, both the title colour and the subtitle colour come from `H0.a_2.e`, which is called with the current `Colors` and the composer. Everywhere else it is used, for text, icon tint and button colours, it behaves as the on-surface colour. The name `e` gives no hint of that. Its neighbours are just as vague: `d` is used for a sheet container background, and `k` for secondary message text. A few helpers already have readable names, such as `errorColor` and `secondaryColor`, but they still sit in the same oddly named holder.

I'd rather give the helpers descriptive names than keep the old names and add comments at each call site. Comments drift, while a name like `theme.ThemeColors.onSurface` documents itself everywhere it is used. This is a rename only. The arguments, the consumed `LocalColors`, the replace-group keys and the text styling stay as they are. Because of that, every caller across the project has to move at once, or the build breaks. That includes the error message, action buttons, cards, bottom sheet, clear icon and player subtitle. I still need to search for any remaining `H0.a_2` references. A test should confirm that the title and subtitle colours still match `Colors`' on-surface value in both light and dark themes.